When someone logs in (one-click or WeChat) with an account that has no school record, the student-info request comes back 404 and the app just stays on the home screen. It should send them to the school-record binding screen, as happens when the fetch fails.

Right now getUserInfo in HomeActivity replaces UserConfig only on a 200. It prints a logout message on 403, and every other code is ignored. A 404 means the account exists but has no school record. Because nothing handles it, the user lands on HomeActivity with stale or empty info and never reaches SetValidActivity. The callback's onError path probably already handles "can't get student info" by routing to binding. So the simplest move is to call onError(response) when the code is 404, rather than duplicating that navigation here. Other codes still stay untouched, and the doc comment needs updating to say so.

The WeChat callback in WXEntryActivity has the same gap on 404 and needs the same treatment. Tests should pin both flows. One test covers one-click login of a number without an account, going through HomeActivity to SetValidActivity. The other covers a WeChat identity bound to an account with no school record, ending at SetValidActivity.